The auth intent and state classes (LoginUserIntent, RegisterUserIntent, AuthViewState and others) do their null-parameter checks and equality comparisons through our own app.checks.Checks helper. The Kotlin runtime already provides these. We want one shared implementation used consistently across the auth package, so behaviour and error messages match the rest of the Kotlin-based code.

Today LoginUserIntent's constructor calls Checks.notNullParam(user, "user") before storing user and isOnline. Its equals compares user through Checks.equal and isOnline with ==. The same pattern repeats in RegisterUserIntent, VerificationUserIntent, RestoreUserPassIntent, AuthViewState, DeferredEffect, LifecycleEventHandler and UserActionHandler. I plan to switch every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for equality. I keep the parameter-name strings exactly as they are, including "<this>", "<unused var>" and "it". I am not writing a thin wrapper that delegates to Intrinsics, because that would keep the duplication I want to get rid of.

Semantics should stay the same, but I still need to check that Checks.notNullParam throws the same kind of exception as checkNotNullParameter. Some callers or tests may rely on the exception type. I also need to check that Checks.equal handles null the way areEqual does. Other files in the project probably still import app.checks.Checks and must be migrated before the helper can go. A test should pin down two things. Constructing LoginUserIntent with a null user still fails, and the message names "user". Two intents are equal exactly when both user and isOnline match.